The all-Kerala exam list screen asks the server for the wrong list. It requests all-Kerala exams, but this screen is supposed to show today's PSC exams for the user and institute. It should load today's PSC exam list so users see the exams they can take today.

Right now the activity reads user_id and institute_id from shared preferences, with a missing key read as 0 and sent to the server as 0. It then builds a call through CareerApi.getAllKeralaExams with the API key and both ids. The log line already names the method getPscExamList, which suggests the intent was the PSC list. The screen should show today's PSC exams, so I am switching the call to getPscTodayExamList. The arguments and the AllKeralaExamResponse type stay the same, so the enqueue callback and the adapter probably need no change. I still need to confirm that the endpoint really returns that response shape.

I am not building a new presenter here. I only swap which endpoint is requested, and the asynchronous flow stays as it is: the adapter starts empty and is filled in the callback. The fallback of 0 for a missing id stays too. A test should check that opening the screen hits the PSC-today endpoint with the stored user and institute ids, and that the returned items reach the adapter.